On the settings screen, if I type a password and then pick a start or end date, the password field goes back to its old value and what I typed is lost. I then have to type it again before pressing Save. Picking a date should leave the typed password exactly as it is on screen, so editing settings in any order works.

The activity keeps a local copy of the password in the `password` field. Right now that copy is refreshed from `etPassword` only when Save is pressed. Both date picker callbacks set `dateStart` or `dateEnd` and then call `updateViews()`. That method probably writes the stored `password` back into the field, which replaces whatever the user typed since the last save. I could change `updateViews` so it stops touching the password field. But it probably also fills the field on first setup, so I need to check how it is used before doing that. The smaller fix is to copy the field text into `password` in each `onDateSet` callback just before `updateViews()`. Then the refresh writes back the same text.

Save still reads the field again, so `getError` checks what is on screen at that moment. I'll update that comment and the field's doc comment to say where the copy is now refreshed. The start-date callback also sets `dateEnd` to one year after `dateStart` during initial configuration. That is separate and stays as it is. A test should type a password, pick a start date and then an end date, and check that the field still shows the typed text. It should also check that Save validates that text.